In SoundDownloader, downloadMissing and downloadOne each start a download by declaring a DownloadTask local, naming it with the outer class prefix, and calling execute on it once. This is noise. The code should read more simply and still start the same download with the same arguments.

Today downloadMissing walks the surahs from 0 up to QuranIndex.getSurahCount(). At the first one where isDownloaded is false, it builds a SoundDownloader.DownloadTask, calls execute(i,1) and breaks. downloadOne does the same with execute(soundIndex,0). The local variable is used only once, and the SoundDownloader. prefix is not needed inside the class. So I can write new DownloadTask().execute(...) inline. The loop, the break, and the second argument (1 versus 0) stay exactly as they are. Each call still makes a fresh task, which matters because an AsyncTask-style task can run only once.

This is part of a wider tidy-up of one-shot locals and needless casts across the app, but nothing else depends on these two methods changing. Behaviour does not change. A test only needs to check that downloadMissing starts a single task for the first missing index with mode 1, and that downloadOne passes the given index with mode 0.